Several composables in the details screen read their title and subtitle strings through an unclear helper, `i5_2.b`, rather than the standard Compose resource lookup. Other screens already use `stringResource`. The details screen content should resolve these strings with `androidx.compose.ui.res.StringResources_androidKt.stringResource`, passing the composer and a changed-flags argument. This keeps string lookups uniform and readable across the codebase.

In `DetailsScreenContent`, two variants resolve their strings through `i5_2.b(id, composer)`. One uses ids 2131820725 and 2131820726, and the other uses 2131820731 and 2131820732. Each result then feeds `DocumentComposables.ActionSection` as the title and subtitle. It is unclear what `i5_2.b` does beyond what its call sites suggest. The same migration is happening in sibling classes such as `DetailsScreenHost`, `DialogContent` and `FieldsContent`. There, `i5_2.b` becomes the three-argument `stringResource(id, composer, 0)`, and the formatted `i5_2.c` becomes the overload that takes a format-args array.

I replace each call in place with `stringResource(id, composer, 0)` and keep the resource ids, the local names and the order of calls. Order matters inside a composable, because a reordering could shift the composer's group structure. I pass 0 for the changed flags, matching the other converted files. A test should confirm that both variants still show the same title and subtitle text. I should also search for any remaining `i5_2.b` or `i5_2.c` uses that need the same conversion.